In the goods search screen, if loading more results fails, the next load-more attempt requests the page after the failed one, so that page's goods are silently skipped. A retry after a failed load-more should ask for the same page again so that no results go missing.

Right now `onLoadMore` increments `pageNo` before calling `loadData()`. In the failure branch, the code finishes both the refresh and the load-more with `false` but never undoes that increment. So when a user pulls up again after an error, the request goes out for `pageNo + 1`, and the page that failed is never fetched. The comment above the increment even describes this as intended. I could move the increment into the success path instead, but other code probably reads `pageNo` while the request is in flight to decide whether it is appending or replacing results. Rolling the counter back on failure is the smaller change, and it keeps the current flow.

The failure branch runs for both refresh and load-more. A failed refresh runs at page 1 and must not go to zero, so I only decrement when `pageNo > 1`. The comment in `onLoadMore` needs updating to match. I still need to check whether the success path resets `pageNo` anywhere else. A test should fail the page-2 load and then confirm that the retry requests page 2. It should also fail a refresh and confirm `pageNo` stays at 1.